Across several activities, toasts pass their duration to Toast.makeText as a bare 1 or 0, not as the named Android constants. Comments have to explain that 1 means long and 0 means short. That makes the intent harder to read, and lint and IDE checks flag these calls as wrong constant usage. The account settings screen's result-code toasts and its failure toast should say plainly which duration they use. Each toast must keep exactly its current duration, and the other activities that use the same pattern should be brought in line with it.

In the ZhangHuSheZhi result handler, the toasts for codes 107, 110, 111, 200, 210, 220 and 230, and the default case that shows R.string.caozuoyouwu, all pass 1 as the duration. The failed callback passes 0 when it shows String.valueOf(data). Toast.LENGTH_LONG has the value 1 and Toast.LENGTH_SHORT has the value 0, so the behaviour is already correct. The trouble is readability, and the duration parameter is annotated to expect those named constants. The comment above case 107 exists only to decode the magic numbers.

The fix is to replace each 1 with Toast.LENGTH_LONG and each 0 with Toast.LENGTH_SHORT, one for one. I could move these toasts into a helper in BaseActivity, but that goes beyond a readability fix. It would also hide the fact that some screens use short durations on purpose, since another activity's result handler uses 0 throughout. Keeping each call's existing duration means there is no visible change for users. Nothing else moves: the switch structure, the messages, the use of getApplicationContext(), and the failure toast that can print "null" all stay as they are. Once the constants are in place, the explanatory comments add little. I will probably trim them in a follow-up pass and leave them for now.

The same pattern also sits in SingleCarFaultActivity, SingleCarAddressActivity and at least one other activity, so I apply the same substitution there. I check every call site so that a 0 never becomes LENGTH_LONG by mistake, and I still need to search the project for any remaining literal durations. Tests add little for a change like this. The useful check is that lint no longer reports wrong-constant warnings on these calls and that the project compiles. If someone wants coverage, a Robolectric test can confirm that the toast shown on the failure path is short and the result-code toasts are long.